In the Retrofit service interface, two parameter names misdescribe what is sent. authenticateUser calls its "user" value userId, and getUser calls its "ID_U" value username. Callers get misled about what to pass, so the names should match the query values.

Two Java parameter names in DigiventsService say the wrong thing. authenticateUser sends a value under the "user" query key but names it userId, which suggests a numeric id rather than the login name sent next to "password". getUser sends "ID_U", which reads as a user id, but names it username. The two are swapped in spirit, and a caller could easily pass a login name to getUser or an id to authenticate. I will rename them to user and idUser so each name matches its query key.

This is only a rename of method parameters. The @Query annotations, types and order stay the same, so the HTTP requests and every call site keep working and compile as they are. Because nothing observable changes, no new test is needed beyond checking that the project still builds. Call sites that pass variables named after the old meanings are probably worth a look to confirm they send the right value.